The side drawer in the Home screen has no way to reach the "More info" page. Users can open Home, profile, orders, coupons, contact us, rate the app and so on, but there is no drawer row that shows the extra information screen. We want a labelled "More" row in the drawer, using the fetched MoreInfo string. Tapping it should open that page in the main container with its title in the app bar and close the drawer, as the other rows do.

The Home activity uses ButterKnife. Home_ViewBinding finds each drawer row, such as llConnectWithUs, llRateOurApp and llLangaugae. It binds each row's label TextView, like smRateourapp. It keeps a ViewRef for each clickable row and wires a DebouncingOnClickListener that calls target.onViewClicked. In unbind it nulls the fields, clears the listeners and drops the refs. A new row needs all three of those pieces, or unbind will leak the listener or leave a stale reference.

In Home I am declaring smMore and llMore with @BindView and adding R.id.llMore to the @OnClick list. The binding class needs to mirror that exactly. I am placing it right after the connect-with-us row, matching where the fields sit in Home, so the order stays readable. The label lookup uses findRequiredViewAsType. The row uses findRequiredView plus castView to LinearLayout. This means the layout must actually contain sm_more and llMore, or the activity will throw on bind; the drawer layout XML still needs a look to confirm both ids exist. The click goes through the shared onViewClicked. Its new llMore case shows the app bar with the MoreInfo title, swaps in MoreFragment and closes the drawer.

A test should open Home, click llMore, and check that the container holds a MoreFragment. It would also be worth checking that the label text is set from Constants.MoreInfo.